The location-update screen in the Black Friday onboarding doesn't build cleanly. Its progress animation and the media asset view's visibility animation refer to transition types and methods by unclear short names rather than the public AndroidX transition API. The toolbar back hookup and the controller's view-event binding also don't match the APIs they call. The screen should build and behave as before: back and confirm events still fire, and the animations still run.

Today `BFUpdateLocationView` builds `progressTransition` lazily from a class named `b` in `androidx.transition`, calling `c(progressLayout)` on it. `BFMediaAssetView` does the same with `r0(0)`. These names are unclear and are not the documented API, so I'll use `AutoTransition`. `c` becomes `addTarget(progressLayout)`, so the animation stays limited to the progress layout. `r0(0)` becomes `setOrdering(0)`, which probably means "together". I'll keep the literal 0 so the behaviour stays as it is. Both stay lazy with `LazyThreadSafetyMode.NONE`, and nothing else in them changes.

The toolbar back wiring calls `setOnBackClickListener`. The toolbar probably exposes a settable `onBackClickListener` property instead, so I'll assign a lambda that still emits `OnBackClick`. That needs a quick check in the toolbar class. `BFUpdateLocationController.onBindViewEvents` declares `BFUpdateLocationView` as its parameter. The base signature probably takes `View`, so I'll accept `View` and cast to read `events`. The cast assumes `onCreateView` always returns this view type, which is worth confirming. Tests should pin down three things: back emits `OnBackClick`, confirm emits `OnConfirmClick`, and the progress transition targets only `progressLayout`.